The coroutine bodies in ArtworkLoader refer to the coroutine scope and the Unit result through unclear short type names (r7.x_2, S6.o_2). A reader cannot tell what these values are. They should be declared with readable, fully qualified Kotlin types so the code says what it handles.

In ArtworkLoader, `l` casts its first argument to r7.x_2 before passing it to `n`. It stores S6.o_2.a as a local of type S6.o_2, runs `q` with it and returns it. `q` then reads `this.L$0` back as r7.x_2 into a local called coroutineScope. The variable names already say these are a CoroutineScope and Unit, but the declared types hide that. So I will state the types as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value stays S6.o_2.a.

The same renaming runs through the sibling coroutine classes: ColorCacheLoader, StateResetCoroutine, CallbackSuspendAction, ToastCoroutine2 and ResolveAudioCoroutine. The suspended-marker check in PlayerUiHelpers gets the same treatment, so this file should match them. Behaviour must not change. The `$track` null check and the body of `q` stay as they are. This only holds if r7.x_2 and S6.o_2 really are those types, so that still needs a check against the rest of the project. A compile, plus an existing test that starts the artwork load, should show that the scope and the returned unit behave exactly as before.